On the home search address page, tapping a history entry after earlier picking a search result can leave that earlier result in effect. Clearing the search box also shows an empty history section when there is no history. The tapped entry should apply, and the section should appear only when it has entries.

The history list's onItemClick sets mAddrHistory from the adapter and calls loadBusiness with its coordinates and adcode, but it never touches mPoiItem. If the user picked a search suggestion first, mPoiItem still holds that POI, and code that later reads it probably treats it as the current choice over the history entry. I will reset mPoiItem to null in the click handler, before loadBusiness runs, so the stale selection cannot mix with the new one. I am not restructuring the selection state further.

In the branch that runs when the key is cleared, the code empties the address adapter, hides mSearchLayout and always makes mHistoryLayout VISIBLE. I will show it only when mHistoryAdapter is non-null and getCount() is above zero, and use GONE otherwise. The null check covers the case where the adapter is not built yet. Tests should check that a POI choice followed by a history tap uses the history location, and that clearing the search with no history leaves the history section hidden.